The payment request models hide their fields, and their setters take only non-null values, so callers (Java code included) cannot assign a field directly or set it back to null. Make these fields plainly readable and writable from both Kotlin and Java, and keep the JSON the same.

Today RequestPaymentDetail keeps paymentDetail, email and appIdentifier as private Kotlin vars, reachable only through hand-written accessors. The class comment says the setters accept only non-null values, so nothing outside can clear a field. The sibling models have the same shape: ServiceCharge, ProductPayment, TicketDetail, TransactionDetail, PaymentDetails and TransactionRequest. Simply dropping `private` would not work. Kotlin would then generate its own getEmail/setEmail, and those would clash on the JVM with the explicit getEmail() functions these classes already define. Marking the fields @JvmField exposes them as public fields with no generated accessors, so the existing functions stay and nothing clashes.

The @Expose and @SerializedName annotations stay on the same field names, so Gson should probably produce and read the same JSON keys. I apply the same change to every sibling model so they all behave alike. A test should check two things: a Gson round trip still yields keys such as "email" and "app_identifier", and Java code can assign null to a field directly.